Several test classes each carry their own copy of a poll-and-idle loop for waiting on asynchronous UI state, and some also duplicate a view-by-text finder. Each loop has its own retry count. The tests should share one waiting helper and one finder so behaviour is consistent and there is less duplicated boilerplate.

In DriveSyncTest's force-sync test, I wait twice with an inline loop that runs up to 300 times while the shown-name count is below the target, calling ShadowLooper.idleMainLooper and sleeping 20 ms each pass. DriveDownloadTest has a private idleUntil with the same shape but a 500 limit. RadioTabTest already uses an `await` helper, which DeviceMediaStore provides, so I'll statically import that and call it in both DriveSyncTest and DriveDownloadTest. I'll delete idleUntil and the inline loops rather than turning one local copy into the shared one. The inline loops run while "size < n"; I'll express the awaited condition as an exact size match, and the assertEquals on the full name list still checks the final result.

The two loops have different bounds, and I haven't checked what `await` does on timeout. I need to confirm it idles the main looper just like these loops and gives the download and WorkManager waits enough time. While consolidating, I'll make FolderNavigationTest.withText public and drop RadioTabTest's private copy of it. The tests themselves still pin the same outcomes: one name, then both names after forced sync.